In the Hide & Seek add-on offer that opens from the inbox upsell row, the slides show no pictures. Each of the three slides should display its illustration at a visible size. As it stands the carousel looks empty and the offer loses its visual pitch. A regression test should confirm that every slide's picture actually takes up space on screen.

The pictures on the Hide & Seek slides are probably inside mode placeholders that have no size of their own. So the image view inside each slide, imageViewUpsellIcon, ends up laid out at 0 px high, and nothing visible is drawn. Only a test is being added to this file, and no other code file changes with it. So this work pins down the symptom: each slide's picture must have real height. The sizing of the placeholders themselves still needs a look in the slide layout.

The test reuses the existing flow. It answers store/addons/get with no add-ons and store/addons/available/get with AVAILABLE. It waits until the first inbox row has view type 1 and the list has more than one child, taps that row, and waits for the HideAndSeekUpsellFragment to have a view. It taps imageViewArrowRight so the pager builds its neighbouring pages, then lays out the root view with OneInboxActionsTest.layOut. It asserts the ViewPager, viewPagerHideAndSeek, holds 3 children. For each child, the picture's height minus its bottom padding must be at least 24 px. Subtracting the padding matters, because padding alone could make a 0-content view look tall. The failure message names the slide and its measured height, so a regression points straight at the bad slide.